Date checks on policies give the wrong answers. The server sends "0000-00-00" when there is no date, and the app reads it as a real date. Any non-empty date also counts as "present", even one still to come. As a result, a policy's expiry or start can look as if it has already happened. "Present" should mean the day has come (today or earlier). A missing, zero or unreadable date should count as no date.

Today `isBlankDate` only checks for null or whitespace, and `isDatePresent` is just its negation. So any non-empty text counts as a date that is there, whether it is in the past, the future or "0000-00-00". `toDate` also uses a lenient `SimpleDateFormat`, which turns "0000-00-00" into some date in year 0 instead of failing. I'll make the formatter strict and trim the input, so that zero dates and impossible dates give null. A strict formatter is better than special-casing the one "0000-00-00" string because it catches every impossible date. Then both predicates work from the parsed date compared against today, and today goes through `toDate(getFormattedDate())` so only the day counts. `isDatePresent` means parsed and not after today. `isBlankDate` means no date or not after today, so that a policy is a future one only when every date lies ahead.

The old whitespace check becomes a private helper. `formatYear` keeps using it, so its behaviour stays as it is. The meaning of `isBlankDate` changes, so every caller of it probably needs a look. A test should pin yesterday and today as present and tomorrow as not. It should check that a future value with a time after the date is not blank. It should also check that null, blank, "0000-00-00" and text like "soon" give null, are not present, and are blank.